Nothing tests importing an enveloped encryption key pair into a cooperative container. We need coverage showing the imported public key exports back unchanged. The private half must then work through the cooperative decryption path: decrypting a message encrypted to the imported key with the PIN should return the original plaintext.

The only enveloped-import test lives in SessionKeyTest, against an ordinary key container. It builds the envelope inline: a random SM4 session key, the private key padded into 64 bytes and encrypted with SM4-ECB, and the session key wrapped to the container's sign key. A cooperative container splits its private-key operations, so an imported encryption key probably has to be handled differently there. Nothing currently checks that the import succeeds or that SKF_ECCDecrypt then recovers plaintext.

Copying the envelope construction into the cooperative test would duplicate it. Instead I'll move sm4Ecb and an envelope(container, pair) helper into SdkTestBase and have SessionKeyTest call the helper. The new test then imports with PIN and expects SAR_OK. It compares SKF_ExportPublicKey(false) with the pair's public key. Finally it encrypts a message externally to that public key and asserts that SKF_ECCDecrypt with PIN returns it. That last check is what shows the decryption actually uses the imported key.